In the product details screen, the success branch of the confirm-order response stores the order id in variables named `orderBn` and `orderbn`. These names read like an order number and differ only by case, which makes the branch confusing. The variables should say that they hold order ids. Behaviour must not change.

When `confirmOrderBean.getCode()` is 0, the code reads `getData().getId()` and wraps the result in a one-element `ArrayList<Integer>`. It passes that list to `NewConfirmOrderActivity` under the "carid" extra. The local variables are `orderBn` for the Integer and `orderbn` for the list. The "bn" suffix suggests an order number rather than an id, and the two names differ only by capitalisation. That makes it easy to pass the wrong variable.

I'm renaming them to `orderId` and `orderIds`, which match what `getId()` returns and the plural list. The "carid" extra key stays as it is. The receiving activity probably reads that key, so changing it would need a matching edit elsewhere and would go beyond a local rename. The 10001 refresh-token branch and the other error branches stay untouched. No test is needed beyond confirming the intent still carries a single-element list under "carid".